After the app restarts, the restored ChZ session probably loses the host and INN that came with the token file. The token and its validity date survive, but the session the app rebuilds should carry the same host and INN, so work continues without re-importing the file.

Today `applyChzTokenFile` stores the token as the `chz_token` secret and writes `chz_valid_until` into the preferences, and the existing test checks both. My guess is that the host and INN parsed from the token file are either not persisted at all, or not read back when a fresh `AppPrefs` builds its `sessionState`. A session restored on startup would then lack them even though the token is still valid. I will check which of the two it is. The fix belongs where the session is written and where `AppPrefs` rebuilds it, not in the callers.

The test should simulate a restart by building a second `AppPrefs` from the application context, not by reusing the first instance. Reusing it would only show the in-memory state. The test should read `sessionState`, cast its value to `ChzSession`, and assert that `getHost()` and `getInn()` match the values in the token file. The rejected-token check that follows must keep working unchanged.